The permission screen is bound through a generic Lottie binding class whose field names do not fit this layout. Its grant button is reached as textSecond. The permission screen should get its own binding whose view names match their roles, so the code says which view does what.

Right now PermissionActivity keeps its binding as LottieItemBindingBase and attaches onGrantClicked to binding.textSecond. That name says nothing about the view's role. Other screens have the same problem: NoInternetActivity uses SplashBaseBinding.footerText, LikeStatusActivity uses ivIcon and rvList, and StatusActionAdapter wires llShop to copying. The root cause is borrowed or generic binding types whose field names don't describe the views. I want a PermissionBinding that exposes animationView, contentLayout, messageText and clickText. Then the activity can wire binding.clickText to the grant handler, and NoInternetActivity can use its own clickText the same way.

Renaming fields on the shared base class would ripple into every screen that uses it, so a per-layout binding is cleaner. The click behaviour stays the same; only the field it goes through changes. PermissionActivityTest has to switch from textSecond.performClick to clickText.performClick. The test should still pin down two things: the first tap requests READ_MEDIA_VIDEO and POST_NOTIFICATIONS under request code 3000, and home opens only once every permission is held.